The parameter names around building a midget boy are misleading. In `addMidgetBoy`, the texture region named `mbHeadTTR` is the one that ends up on the torso, and the one named `mbBodyTTR` ends up on the head. The `MidgetBoy` and `MidgetBoyHead` constructors carry the same mix-up, and a comment repeats it.

I want every name and comment to match what the texture is used for. Runtime behaviour must not change: each argument position should keep feeding the same part, so existing callers keep working unchanged. As things stand, anyone reading or extending this code is likely to pass textures the wrong way round.

Today `addMidgetBoy` takes `mbHeadTTR` as its first texture argument and `mbBodyTTR` as its second. The head is built from the second one. `MidgetBoyHead` is created at that region's width and at 75% of its height (`conversion`). Its size is reset to the region's full size only after the physics connector is registered. The torso uses the first argument for both the `MidgetBoy` constructor and the `distanceX` centring calculation. So the behaviour itself is consistent, but every name says the opposite. The `MidgetBoyHead` constructor calls its region `mbBodyTTR`, `MidgetBoy` calls its region `mbHeadTTR`, and the comment about the 75% height repeats the wrong name.

I could instead keep the parameter order and names and swap which one feeds the head and which feeds the torso. That would change what every existing caller gets on screen, and I don't want that. Renaming keeps the positional contract: the first argument still goes to the torso and the second to the head. So I swap the names in the signature, now `mbBodyTTR` first and `mbHeadTTR` second, and update every use inside the method. Java calls are positional, so callers shouldn't need edits. I still want to look at them, though. If a caller's local variables carry names that already line up with the old misleading names, that call site probably needs its own cleanup.

The same renaming goes into the `MidgetBoy` and `MidgetBoyHead` constructor parameters, which they pass straight to `ActionObject`. I also fix the comment so it names the head texture. The `extraDistance` logic stays as it is, 10 for `KID_4` and 4 otherwise. So do the deactivated head body and the helmet handling.

A test should pin the positional behaviour. The head sprite should use the second texture argument, at 75% of that region's height while the body is created and at full size afterwards. The torso should use the first argument, offset horizontally by half the difference between the head width and that region's first tile width. It should also be offset vertically by the head height minus `extraDistance`.